Screens that extend the shared base activity have no common way to reload their content after a sign-in, language or country change. Popup tips can also show before a screen's window has gained focus. Every screen should reload consistently, and tips should wait until the window has focus.

BaseActivity already holds shared state such as the static mCanShowTips flag. It also gives screens overridable no-op hooks like onSuccess for request replies and a side-menu toggle. It has nothing for asking "reload yourself", though. So code that reacts to a sign-in, language or country change probably has to know each concrete screen type or skip the refresh. It also has no per-screen record of whether the window has had focus yet. Tips that rely only on mCanShowTips could therefore try to show too early.

I am adding an empty public refreshPage() in the same style as the existing hooks, so callers can refresh any BaseActivity without casting. I am also adding a protected windowFocused field that screens set once the window first gets focus. It is per instance, unlike mCanShowTips, because focus belongs to each window. The screens and the tip code in other files still need a look so they override refreshPage, set windowFocused, and check it. A test should confirm that a sign-in or language change reaches refreshPage on an overriding screen, and that no tip appears before the window has focus.